The open-session response model exposes its fields under terse names (transactionId, ptknId, ssnId) that don't say what they hold. Callers want clearer names, txId, paymentToken and sessionToken, while the JSON wire format keeps the same keys so server compatibility is unchanged.

The adapter for SPNOpenSessionResponseData reads locals named after the JSON fields and passes them to the constructor as transactionId, ptknId and ssnId. On write, it reads those same properties. The data class properties are being renamed to txId, paymentToken and sessionToken, so this adapter has to follow. The adapter is the only place that maps between wire keys and Kotlin names, so I keep the JSON names written here, TRANSACTION_ID, PTKN_ID and SSN_ID, and only change the constructor argument names and the property reads. I leave the local variable names alone because they still match the wire fields, and that keeps the change small. Null handling stays the same: null fields are still written as a key with a JSON null.

Other code probably touches the old property names, such as callers of the model and any annotations on the data class, and that needs a look. A round-trip test should check that the keys stay the same and that each value, including null, lands in its renamed property.